The Robolectric test suite has no shared way to simulate network connectivity. The web view tests keep their own private helper for it, and the video test builds its own ConnectivityManager shadow setup inline to go offline. Any test class should be able to toggle connectivity the same way, so the suite stays consistent and short.

WebViewTest has a private setNetwork(boolean) helper. It gets the ConnectivityManager from app, then sets the active network info on its shadow. When connected, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When not connected, it is null. VideoTest needs the disconnected case and writes out the same manager lookup and shadowOf(manager).setActiveNetworkInfo(null) call inline. So the same setup lives in two places. Both classes extend AppTestBase, which already holds shared helpers like idle() and logged(). That base class is the natural home for the helper, and I would rather move it there than duplicate it or add a separate utility class.

I'll move setNetwork into AppTestBase as a package-private instance method, since it uses the app field, and keep its behaviour exactly as it is. WebViewTest then drops its copy along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer needs. VideoTest calls setNetwork(false) and loses its own imports. The existing tests should pass unchanged; that confirms the refactor keeps the same connected and disconnected states.